Subscriptions bound to a fragment's lifecycle in onCreate are cut off too early: they end when the fragment's view is destroyed, not when the fragment itself is destroyed. This breaks work that should outlive a view teardown, for example on the back stack. Bindings made while the view is being built should still end with the view. Separately, delivering pending fragment results can crash when a result handler registers or removes a request ID during delivery. Both should behave correctly.

Right now MBFragment.onCreate pushes FragmentEvent.CREATE_VIEW into mLifecycleSubject. The comment admits this is deliberate. Anything bound through the lifecycle at that point is probably mapped to DESTROY_VIEW as its end event, so subscriptions set up in onCreate die with the view instead of with the fragment. I want onCreate to emit CREATE, so those bindings run until DESTROY. CREATE_VIEW still has to be emitted before the view is built, so that bindings made in onCreateView keep ending at DESTROY_VIEW.

The obvious place would be onCreateView. But subclasses override it, may skip super, or may bind before calling it. onGetLayoutInflater runs just before onCreateView and subclasses rarely touch it, so I emit CREATE_VIEW there and return the super inflater unchanged. It may also run when there is no real view, so I should check how it behaves for view-less fragments and whether it can fire more than once per view.

The second problem is in deliverPendingResults. It walks registeredRequestIds with a live iterator and calls onFragmentResult inside the loop. If a handler registers a new request ID, or removes one, the collection changes underneath the iterator, which can throw a ConcurrentModificationException. I'll iterate over an ArrayList copy and remove delivered IDs from registeredRequestIds directly. The ArrayList import needs a check. IDs added during delivery are not visited in this pass, and they stay registered for later.

Tests should cover three things. A binding made in onCreate survives destroying the view and ends on destroy. A binding made in onCreateView ends on view destroy. A result handler that registers another ID does not throw, and that ID stays registered.